Several names in the chat fragments say the wrong thing. In the multi-chat fragment, the two heights used for the chat list's bottom margin are called oldHeight and dp. The dialog id array is called findViewById, the same as the Android method. The file being sent is called videoFile even though it can be any file. The ChatLogic method that starts the repeating real-time location timer is called getUserPoint, which sounds like a getter. I want these names to describe what the values and the method are, so the code reads correctly and is less likely to be misused. Behaviour must not change.

In the multi-chat fragment, the layout code takes input.getHeight() and Tools.dp2Px(mContext,50). If the two are equal it sets no bottom margin. Otherwise it sets a margin of their difference, and it applies the new params only when the margin changed. The variables are named oldHeight and dp. The first is the input's current height, not an old one. The second is the default 50dp height in pixels. I plan to rename them inputHeight and defaultHeight. The equality check and the subtraction stay exactly as they are, so the 150 px and 240 px example in the comment still holds.

The same kind of naming problem shows up in other places. The editBackground array named findViewById shares the name of a framework method, and it is really just a list of item ids for DialogUtil, so itemIds is clearer. The file-send path creates a File named videoFile, but this path sends any file with a fileSize and fileName body. The name comes from the video-send code next to it, so I'll call it file. The null check stays, even though it can never be true right after new File, because this is a rename only.

The biggest rename is ChatLogic.getUserPoint. It creates a Timer named "real-time-location", schedules a repeating task, and returns the timer so callers can keep it in SynoriaApplication.timer and cancel it later. Changing the name to startPositionUpdates makes it clear that calling it starts ongoing work, which is the real risk: a caller who thinks it is a getter might start a second timer. Renaming it means updating every caller: this fragment, SingleChatFragment, CallcenterChatFragment, and startPositionTimer inside ChatLogic. I still need to search the rest of the project for any other uses, including reflection or strings. I'm not adding a guard against double starts here. That would change behaviour and belongs in separate work.

I'll apply the same local renames in the sibling fragments, such as itemIds in SingleChatFragment and CallcenterChatFragment, so the three screens stay consistent. Since nothing should behave differently, the checks that matter are a clean compile with no remaining references to getUserPoint, and a few existing behaviours still working. The chat list margin should still be zero when the input is at its default height and equal to the excess when it is taller. Sending a missing file should still produce an empty JSON body. Starting a location share should still store a timer that ending the share cancels.